The bowl progress binding exposes its views under generic names: progress, middleIcon and subtitleText. They say nothing about what the views show. This widget is the total-earnings display, and code that uses it would read better with names that say so. The other view bindings in the app are getting the same kind of renaming. Please rename these three fields to names that describe the total progress bowl, the total-earning image and the total-earning label. Everything else about the binding should work exactly as it does now: which views are found, their order, and the missing-view error.

The binding holds a FrameLayout root and seven children: a BowlProgressView, three ImageViews and three TextViews. In bind, each child is looked up by a fixed resource id in a set order inside a labelled block. When a lookup returns null, the code breaks out of the block, resolves the last assigned id to its resource name and throws a NullPointerException with "Missing required view with ID: ". The FrameLayout cast runs only after all seven children are found. None of that logic needs to change. The problem is only the names: progress, middleIcon and subtitleText describe shape or position, not purpose, so a caller can't tell from the field which figure it is wiring up.

I'm renaming progress to bowlProgressTotal, middleIcon to imgViewTotalEarning and subtitleText to lblTotalEarning. These names follow the prefix style the sibling bindings are moving to, such as imgOrderByName, fabAdd and lblOnlyExtraHours. topIcon, bottomIcon, titleText and valueText keep their names. I considered keeping the old fields as aliases beside the new ones, but that would leave two public handles for each view. The other bindings are doing a clean rename, so I'll do the same here.

The rename has to reach every place a name appears, so the binding stays internally consistent. That covers the public final field declarations, the private constructor's parameters and assignments, the local variables in bind, the null checks that guard each break, and the final constructor call. The constructor's parameter order has to stay the same, so that bowlProgressTotal is still second and imgViewTotalEarning still fourth. Otherwise a view would land in the wrong field without any compile error, because several parameters share a type. The comment above the labelled block names middleIcon as the view checked before bottomIcon. That comment must now name imgViewTotalEarning, or it will describe a field that no longer exists.

Some things must stay exactly as they are. The resource id numbers and the lookup order don't change, so when both the total-earning image and bottomIcon are absent, the reported view is still the total-earning image. The exception text comes from getResourceName on the numeric id, not from the Java field name, so the message doesn't change either. Callers that read .progress, .middleIcon or .subtitleText from this binding will stop compiling. I still need to find and update them, probably in whatever fragment or view draws the total-earnings card.

A test should inflate or build a FrameLayout with all seven children under these ids. It should check that bowlProgressTotal, imgViewTotalEarning and lblTotalEarning each hold the view with the expected id, and that the unchanged fields still line up. A second case should leave out both 2131297325 and the bottomIcon child and assert that the exception names only the first of the two. A third could check that a root that is not a FrameLayout fails only after every child has been found.